In the Deep Nether, vine shrooms should grow in the Nether Mushroom Forest biome just as they do in the vanilla Nether biome. They must still never appear in the Overworld. The existing DeepNetherTest check says only "the Nether biome of nether dimensions". It needs to cover the mushroom forest so this placement is actually verified in a Deep Nether world.

The vineShrooms helper in DeepNetherTest builds a world for a given DimensionType and fills layers 64 to 65 with Blocks.field_150424_aL. It then decorates chunk 0,0 with ten seeds and counts the vine shrooms that grow. It runs this for the vanilla nether type, DeepNetherDimension.type and the overworld type. The Deep Nether's BiomeProviderCustom now builds its set straight from the static biome fields, NetherMushroomForestBiome.biome among them, and no longer does a filtered registry lookup. So the test can name that biome directly. For the Deep Nether case I set the test world's biome to NetherMushroomForestBiome.biome before decorating. That way the assertion checks shrooms in that biome instead of whatever default the test world has.

I only switch biomes when the type is DeepNetherDimension.type. The vanilla nether and overworld cases stay as they are. The overworld count must still be exactly zero. I also rename the test so it states the rule it pins down. Whether world.setBiome is honoured by decorateChunk in the test harness, and whether the vine shroom feature is actually added to the mushroom forest biome, both still need a look.